The community module's contracts, presenters, models, publish helper and several shared widgets and utilities now use different names, and the post-composing screen no longer builds against them. Its route-injected fields also do not line up with the extra keys that callers send: the image path, draft text, preset topic id and title, post type, the no-change-position flag and the share action key. Those values may never arrive. The screen should build against the current APIs and pick up every launch extra, while composing, draft restore, image and GIF upload, and publishing keep working exactly as they do now.

The screen implements the old release contract's view and builds its presenter from the old community model. It also uses the old publish manager, the old keyboard helpers, the old dialog-builder setters, the old expression-fragment statics, the photo adapter's old constant and listener names, and the old permission-dialog listener. All of these have been renamed elsewhere in the module and in shared code, so the screen now needs the new contract view, PublishPresenter built on CommunityRepository, and DynamicPublisher.start for handing off the post. The other screens in the module, such as the report editor, are moving to the same kind of names, which tells me this is a project-wide rename and not a local refactor.

The injection problem is separate from the rename. ARouter's plain @Autowired looks up an extra under the field's own name, so imagePath, draftContent, presetTopicId, presetTopicTitle, dynamicType, noChangePosition and action are looked up under keys the callers probably never use. The screen already reads getIntent().getStringExtra("path") directly in one place, which shows that callers send "path", not "imagePath". I will give each field an explicit name: "path", "content", "topicId", "topicTitle", "type", "setNoChangePosition" and "key". The alternative is to rename the fields to match the keys, but that would spread through the whole class, and explicit names keep the field names readable. systemUri stays unnamed, and I still need to check that its caller really sends the bundle under that name.

For the view callbacks, I keep every method body as it is apart from the renamed presenter call, and change its signature to the method the new contract declares in the same slot. The draft callback, now onTopicPublished, stores the content and topic ids and then asks for the topic list through requestDraft. The topic-list callback, now onPostPublished, inserts the matching topics. The image-URL callback, now onTagsPublished, starts GIF preparation, and the GIF-frame callback, now onPostEdited, publishes with both URL lists. The presenter calls move to requestDelete, requestEdit, requestPublishWithTags, requestPublishWithTopics and requestUploadFiles. The new names read oddly for what the bodies do. Before I commit, I need to check in the presenter that each request still fires the same endpoint and comes back through the callback whose body expects that result. If that pairing is wrong, the upload and publish chain breaks without any error. finishActivity is no longer part of the new view interface, so it loses its @Override but stays as a plain method in case something else calls it.

Several comments name these callbacks: the "all four must stay consistent" note, the draft-loading note, and the GIF-prep and publish-with-both-lists notes. I will update them to the new names so that the cross-references stay true. The rule they describe stays the same: when getRangeManager().i() is false, the formatted text is sent with the joined topic and user ids; when it is true, only the trimmed text is sent.

In the cancel dialog, the confirm and cancel setters become the right and left button setters, and the message setter becomes the content-text setter. The click listener is now registered with setLeftListener, and I need to check that its primary and secondary callbacks still map to "不发了" and "点错了". The share-intent path still caps the number of URIs at the adapter's maximum, which is now called maxCount.

A test should launch the route with each named extra and check that every field is filled, including the int topic id and the enum type. It should check that restoring a draft runs the draft callback, then the topic-list request, then inserts the topics. It should check that a post with one GIF goes through image upload, frame upload and then publish with both lists. Finally, it should check that forwardToPublish deletes the drafts, starts the publisher and returns result 212 when the screen was opened from a topic.